When the S2DM connection hits a network error, the app still reports itself as connected, so anything that checks connection status gets the wrong state. Separately, gzip decompression of incoming payloads leaves its stream open. The error path should report disconnected, and decompression should always release its stream.

In onNetworkError, MessageDispatcher force-notifies the commands and then calls SysEnvData.setIsS2dmConnected(true). That is the wrong value for an error callback. Right after it, mManualOrderProcess.s2dmDisconnected() is told the link is gone, so the flag contradicts that call. Flipping the argument to false makes the shared state match what the dispatcher actually does. I should still check the other callers and readers of that flag to confirm nothing depends on the old value.

In gzipDecompress, the GZIPInputStream is a local inside the try block and is never closed, whether decompression succeeds or throws. I'll declare gis before the try and close it in a finally block with a null check, because the constructor itself can throw IOException on a bad header and leave gis null. Any IOException from close is swallowed so it can't hide the result or the original error. The byte-array streams hold nothing to release, so only gis needs closing. Tests should confirm that a network error leaves the flag false, and that corrupt input returns null without throwing.